The generated response adapters for GenerateShowingTimeAgentConfigurationUrlQuery and its sibling operations (AccountEmailQuery, SaveMutation, GetPubNubAuthDataQuery and others) are out of step with the Apollo runtime. Some reference com.apollographql.apollo.api and its missingField helper. Others import from packages with unclear names. The adapters should build against the apollo3 API the rest of the GraphQL layer uses, with one consistent style. Parsing behaviour must stay the same: a missing or null required field still fails the whole parse. Writing must also stay the same: keys come out in RESPONSE_NAMES order.

Right now this adapter object pulls Adapter, StringAdapter, JsonReader, JsonWriter, obj and missingField from com.apollographql.apollo.api. It also spells out com.apollographql.apollo.api.CustomScalarAdapters in full in every fromJson and toJson signature. The Data adapter reads generate_showing_time_agent_configuration_url through the nested object adapter. The inner adapter reads __typename and url with StringAdapter. Required values that come back null are handed to missingField(reader, name), which throws, so a Data or Generate_showing_time_agent_configuration_url is never built with a hole in it.

The need is an API mismatch, not a logic fault. The sibling adapters show the same drift. One imports Adapter, Adapters, Assertions and CustomScalarAdapters from a package called j5 and JsonWriter from n5. Another uses Q1 and U1 in the same way. It is unclear what those packages are. What they share is that none of them are the apollo3 API, which is probably what the build actually provides. I want every adapter to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Each should import CustomScalarAdapters once rather than qualifying it inline. Each should use the plain StringAdapter, BooleanAdapter and the obj() extension instead of Adapters.string or Adapters.obj(X).

For the required-field checks I considered keeping missingField under its new package. I do not want to depend on that helper being exported from the apollo3 artifact we link against; it probably is not at this version. Writing a local replacement would mean one more hand-maintained helper across every adapter. So each required value is asserted non-null with !!. Nothing else in the parse changes. The while loop over selectName(RESPONSE_NAMES) and the break on an unknown index stay as they are. toJson keeps writing "__typename" then "url", in RESPONSE_NAMES order, so a written object still reads back in sequence.

The edge case to be honest about is the failure shape. missingField reported which field was absent. A bare !! throws a NullPointerException with no field name. The outcome is unchanged: both a JSON null and an absent key leave the local variable null, and both still abort the parse rather than producing an empty link or a Data with a null payload. Anything that catches a specific exception type or inspects the message would see a difference, and I still need to look at whether any caller or test does that. The comments that currently say "throws through missingField" have to be reworded to describe the !! check, or they will mislead the next reader.

The same treatment goes to every adapter in both the legacy and federated graphql packages. That covers AccountEmailQuery, SaveMutation, GetPubNubAuthDataQuery and the rest, so no file keeps a stray import from the old packages. After that I should build and grep for com.apollographql.apollo.api and the odd short package names to confirm none remain. The Gradle Apollo dependency also still needs a look to be sure apollo3 is the one on the classpath.

Tests should pin behaviour, not wording. First, parsing a well-formed body should yield a Data whose nested object carries the given __typename and url. Second, a body with "url" missing, or set to null, should throw rather than return. The same should hold when generate_showing_time_agent_configuration_url itself is absent or null. Third, round-tripping a value through toJson and back through fromJson should give an equal object, which confirms the key order still matches RESPONSE_NAMES. Equivalent cases for SaveMutation's result boolean and the three PubNub strings would catch any adapter that slipped through.